In the certification screen, the code that masks the user's real name and Alipay account before showing them uses meaningless local names such as name2, name3, card2, card3 and card4. Readers cannot tell what each piece holds. The variables should have names that describe their roles, and what is displayed must not change.

When the auth response arrives, the code disables the fields and masks two values. For a name of length 2 or more, it builds a run of asterisks one shorter than the name and appends the last character. For a pay account of length 3 or more, it builds asterisks the same way, puts the first two characters in front and the last three characters after. Shorter values are shown as they are. The logic is fine to follow, but the names hide it: name2 and card2 are the strings being built, name3 is the last character, and card3 and card4 are the prefix and suffix.

I rename only. The name string becomes maskedName and its tail becomes lastChar. The account string becomes maskedAccount, with prefix and suffix for the two slices. I could also restructure the loops or pull out a helper, but that would touch behaviour. A pure rename keeps every substring bound and length check exactly as it is. The locals stay inside this callback, so nothing else needs to change. A test should confirm that et_name and et_alipay show the same text as before, for inputs at and around the length thresholds.